AttachmentsFragment casts `statusUpdater` to `StatusUpdater` on every composition just to push the current status. The cast is noise, and it fails at runtime if the field's declared type ever changes. Status updates should go through the field directly.

Inside the `setContent` block, the fragment calls `(statusUpdater as StatusUpdater).update(status)`, and that is the only use of the `state.StatusUpdater` import here. The explicit cast means the field's type did not expose `update` at some point. `statusUpdater` probably comes from `BaseFragment`, and I still need to check that it is now declared as a type with an `update` method that accepts `status`. If it is, the cast is redundant and only adds a possible `ClassCastException`.

I'll call `statusUpdater.update(status)` directly and drop the now-unused import. I won't keep a safe cast with `as?`, because that would silently skip updates instead of surfacing a real type mismatch. Behaviour stays the same: the call still runs on every composition with the same `status`. No other file needs editing if the base type is right. A test should confirm that the status reaches the updater when the fragment composes.